Section links written without a leading slash, such as "get_section/7", crash SectionActivity when it opens a grid for a section or category. The wanted result is that links with or without a leading slash resolve to the same section id and open the right grid.

At present, any link containing "get_" is split on "/" and element 2 is taken. That only works when the split yields at least three elements, as it does for "/get_section/7". Then "/get_section/7" splits into an empty first element, then "get_section", then "7". Without the slash, "get_section/7" yields only two elements, so index 2 throws. The fix is to prefix "/" when the link does not already start with one and keep the split and index unchanged. I prefer this to picking a different index per shape, because one normalized form gives one rule for both cases. A "get_" link that truly has no id segment still throws. I update the comments to say so.

The same expression sits in the explicit section/category case and in the fallback branch for other types starting with "section", so both need the prefix. The sibling SectionActivity that builds "/get_section/<id>/" targets has the same split and needs the same treatment. Tests should check that "get_section/7" and "/get_section/7" both give "7", and that links without "get_" pass through untouched.